The verification-code screen for phone registration, and the screens built on it, are hard to read and easy to misuse. Callbacks and overrides use meaningless parameter names, so it is unclear which int in onFail is the request code. It is also unclear which string in submitCode is the code and which is the phone number. One subclass even names them the wrong way round. The code length of four appears as a bare number in several places. I want clear, consistent names and a single code-length value, with no change in behaviour, so future edits don't swap arguments by mistake.

Right now VerifyCodeRegisterActivity works but tells the reader very little. afterTextChanged copies the hidden EditText into the four code boxes. It clears any box past the input length and calls submitCode once the text is four or more characters long. The literal 4 appears in three places: the loop bound, the submit threshold and the initial capacity of codeBoxes. The overrides use names like str, str2, i and i2, and the countdown Runnable goes through a local oddly named verifyCodeEnterActivity just to decrement countdown. None of this is a bug, but it hides things that matter.

The worst case is argument order. submitCode takes (code, phone), which the doc comment already has to spell out. WxCodeRegisterActivity passes them to ForceBindPhoneReq in reverse, and its comment explains that reversal. VerifyCodeBindPhoneActivity overrides the same method but names its parameters phoneNum and verifyCode, the opposite of what the parent actually passes. A reader trusting those names would "fix" the call and break it. onFail has a similar problem. It receives (tip, errorCode, request, loader), but with i and i2 it is not obvious that i2 is the request code being compared to 11.

My approach is to rename and not restructure. The parameters become code and phoneNumber throughout the submitCode family and in createIntent. onParsed and onFail take object, request and loader, and the TextWatcher callbacks get the standard s, start, count, after and before names. I add one code-length constant and use it in the loop, the threshold and the list capacity. I could also derive the length from codeBoxes.size() or from the layout. But the boxes are built one by one from tv_0 onward, so a named constant is the simpler single source. It has to stay equal to the number of boxes added, or codeBoxes.get(i) goes out of range. The Runnables can use the outer fields directly, because inner classes already see them, so the awkward local alias goes away. The (CharSequence) cast on setText(null) can go too, since no other one-argument overload accepts null.

Behaviour has to stay exactly as it is. The submit condition stays "length at least the code length". The countdown decrement, the request code 11 checks, the "phone" extra key, the 500 ms soft-input delay and the (code, phone) order in RegisterCodeValidateReq all stay the same. Only names change.

Other classes change with this. WxCodeRegisterActivity gets matching names in createIntent, submitCode, onParsed and onActivityResult. There, RESULT_OK and REQUEST_WECHAT_BIND can replace -1 and 1022, and the Intent flag constants can replace 268468224. WxBindPhoneActivity gets the same callback names, plus status for the bind-status value. VerifyCodeBindPhoneActivity gets the corrected code and phoneNumber names, and it must keep passing its arguments to BindPhoneReq in the same order as now. I still need to check BindPhoneReq's constructor to make sure that order is really right. CookBookDetailActivity gets the same cleanup in its onParsed tag name, dpToPx and the collect option values. Those option constants need to exist on AddCookBookCollectReq with the values 1 and 2.

A test should pin down the behaviour the renames must not touch. Three characters fill three boxes and do not submit. The fourth character triggers exactly one submitCode with the code first and the phone second. Deleting a character clears the box after it. For the subclasses, WxCodeRegisterActivity must still hand ForceBindPhoneReq the phone first, and createIntent must still carry the "phone" extra while targeting the subclass. onFail must still report failure only for request 11.